The JPEG parser recognises marker types by raw hexadecimal numbers: the table that maps marker codes to marker classes, and the check that detects the start of scan. A reader cannot tell which APP or start-of-frame variant each number stands for without looking up the JPEG specification. This makes the code hard to review and easy to get wrong. It also repeats values the project probably defines elsewhere. I want these checks to read as named marker types, with exactly the same parsing behaviour as today.

Right now the static block in JPEGParser fills TYPE_CLASS_MAP with sixteen literal keys. 0xFFE0, 0xFFE1, 0xFFE2 and 0xFFEE map to App0Marker, App1Marker, App2Marker and App14Marker. Twelve codes in the 0xFFC0–0xFFCF range all map to StartOfFrameMarker. Later, the marker-handling path compares type against 0xFFDA. When that matches, it switches the state to SCAN_FOR_NEXT_MARKER and returns without adding the marker to the list. The logic is fine. The problem is that nothing in the code says which start-of-frame variant 0xFFC7 or 0xFFCD is. A reviewer cannot check the table for a missing or wrong entry without the spec open.

I plan to swap each literal for the matching named constant on JPEGConstants: APP_0, APP_1, APP_2, APP_14, START_OF_SCAN, and the START_OF_FRAME_* family. That family covers baseline, extended sequential, progressive, lossless, the differential sequential, progressive and lossless forms, and their arithmetic-coding versions. The project probably already defines these names, since this class is the only file I am touching. Before I rely on them, I still need to check that each one exists and what value it holds.

The code offers another option: a local set of start-of-frame codes, or a range test over 0xFFC0–0xFFCF in place of twelve separate puts. I am not doing that. A range would wrongly catch 0xFFC4, 0xFFC8, 0xFFCA and 0xFFCC. Those sit between the listed codes and are not in the current table, so a range test would change behaviour. Listing each variant by name keeps the exact set and makes any gap easy to see. Keeping the shared definitions in one constants holder, not in private fields here, avoids defining the numbers twice.

The main risk is a silent value mismatch. Each name has to resolve to the same number as the literal it replaces. The differential and arithmetic-coding names are the easiest to mix up, because their codes differ by one bit pattern. The constants also need to be int-typed. TYPE_CLASS_MAP is keyed by Integer, so an int autoboxes correctly. A short or byte constant would box to a different wrapper type, and map lookups would then miss. Also, 0xFFDA does not fit in a signed short, so an int is needed for the start-of-scan check in any case. The comparison against type stays a primitive == on ints. The early return and the rule that start of scan is not added to the marker list stay as they are.

Nothing else needs to change with this. The map's value types and the scanning branch's body stay as they are. Other places in the parser that still use raw marker literals would be worth a follow-up look, but only if they turn up. I will not widen this change on a guess.

A test should pin down that TYPE_CLASS_MAP holds exactly sixteen entries. The four APP codes 0xFFE0, 0xFFE1, 0xFFE2 and 0xFFEE should map to their marker classes. The twelve frame codes 0xFFC0, C1, C2, C3, C5, C6, C7, C9, CB, CD, CE and CF should map to StartOfFrameMarker, checked against the literal numbers rather than the constants. That way a wrong constant value fails the test. A parse of a small baseline JPEG and a small progressive JPEG should still produce a StartOfFrameMarker and then enter scanning once it meets 0xFFDA.